The video index screen no longer compiles. The header item type for video categories has had its fields renamed, but the view model still builds headers with the old argument names. The view model needs to construct headers the way the item type now expects, so the index, including the live streaming header, builds and renders as before.

The view model builds VideoIndexItemUiModel.Header in three places. One is the live streaming header added first in the success callback, before the category headers. Another is the per-category header inside the success callback. The third is the live streaming fallback in the error callback. Each uses the named arguments totalData and category, while the Header type now expects pageTotal and tag, so every call fails to compile. The values themselves stay the same: position -1 with total 0 and "live streaming" for the fixed header, and idx, total, category.title and category.tag for each category. Only the parameter names change. The meaning lines up, since category.tag already fed the old category argument.

I could switch to positional arguments, but keeping named arguments preserves readability and guards against mixing up the two strings title and tag. I'll update all three sites. Other code that reads header.totalData or header.category, probably the adapter or view holders, still needs a look. A test should check that the first item is a Header with position -1, pageTotal 0 and tag "live streaming" in both the success and error paths.